Under Robolectric, a Bundle made without a class loader gets the sandbox's loader. When the app logs a Bundle with Gson in BaseWebFragment.initData, Gson hits JDK internals and fails. That breaks more than the web container's tests: any test or app start that logs a Bundle can fail. Every test and the app start should behave as on a device, where the Bundle keeps no loader.

ShadowDeviceBundle shadows BaseBundle so that a new Bundle without a class loader keeps none. That matches a device, where the default is the small boot loader. Right now its doc says it is used by the web container's tests only. The real failure is wider, though. Once Gson walks the sandbox loader's object graph, it gets past the module rules for java.net, jdk.internal.loader, java.security, java.util.jar and more, and then reaches JDK fields that Gson refuses outright. So opening more modules with flags would only move the failure, and does not fix it. Keeping the loader out of the Bundle is the fix.

I am widening where the shadow applies, not changing its behaviour. It gets registered for every test and for the start in robolectric.properties, not listed per test class. Any per-class shadow annotations on the web tests probably become redundant and need a look. The doc comment should state the JDK cause and where the shadow is registered. A test should pin down that a Bundle with no loader survives Gson logging in a test that is not a web test.